Treatment completion analytics events reach Firebase without any parameters. The code prepares a Farm_Source_ID value, falling back to "Unknown", but it never gets sent. Reports therefore cannot tell which farm source a completed treatment came from. Both completion paths should include it.

In both branches of TreatmentCompletionAction, the code builds a bundle with EnumNameMapper.createBundle. In the first branch that is params, built from newSeries. In the second it is params2, built from the string pulled out of the Ref.ObjectRef. Each branch then puts "Farm_Source_ID" into its bundle, using AppUtils.pendingLabel or "Unknown" when that is null or empty. But each call to EnumNameMapper.logFirebaseEvent passes null as the third argument, so the bundle is built and then thrown away. The fix is to pass the bundle that is already prepared. I could build a fresh bundle inside the logging helper instead, but that would duplicate the fallback logic and leave the local bundles pointless.

I should check that logFirebaseEvent actually forwards a non-null bundle and does not overwrite it. The first branch logs under content, not newSeries, so its bundle's "event" value may differ from the logged name. That probably deserves a look, but I'm leaving it unchanged here. A test should confirm that each path logs with a bundle whose Farm_Source_ID is pendingLabel when it is set, and "Unknown" when it is null or empty.